NotificationInfoDeserializer imports the Gson types under opaque aliases (h_2, i_2, j_2). This makes the class declaration and the deserialize signature hard to read and hard to search. The file should refer to JsonDeserializer, JsonElement and JsonDeserializationContext by their real names, with unchanged behavior.

The file imports JsonDeserializationContext as h_2, JsonDeserializer as i_2 and JsonElement as j_2. The class implements i_2<NotificationInfoDTO>, and deserialize takes j_2?, Type? and h_2?. The aliases carry no meaning. A reader has to check the import block to know the class is a Gson deserializer, and a search for JsonDeserializer misses it. I drop the "as" aliases and use the plain names in the supertype and the override signature. I could instead add typealiases with readable names, but that only adds another layer of indirection.

This is purely a rename at the source level. The compiled supertype and the override signature stay exactly the same, so Gson registration and the nullable parameter types are unaffected. I also need to check the rest of the method body for uses of these aliases, such as j_2 casts, and rename those too. Otherwise it will not compile. The sibling NotificationTagDeserializer gets the same cleanup. Existing deserialization tests should still pass unchanged.